Every screen that posts a request through RequestPostThread tags the reply with a bare integer, 10389 or 10340, and then matches that same literal in its handler's switch. The points system's exchange screen does this, and so do the sign-in, profile editing, personal centre and visitor screens. These magic numbers say nothing about their meaning, and they have to be kept in sync by hand in two places per screen. I want these tags referred to by shared, named values so intent is readable and mismatches are harder to introduce.

In the exchange screen, the user-coin-info request to UrlConstants.COIN_GIFT_USER_INFO passes 10340 as the message tag. The gift request to UrlConstants.COIN_GIFT passes 10389. MyHandler then switches on msg.what, sending 10389 to initBannerAndGoodsData and 10340 to getCoinInfoCallBackMsg. The routing is correct, but nothing ties the sender to the case label except the matching digits. The same pair of literals recurs across SignActivity, UserInfoEditorActivity, PersonFragment and PersonVisitorActivity. A shared constant class fits better than per-activity private constants, because the values are the same everywhere. I'll use ResultCode in the constant package, with REQUEST_SUCCESS for 10389 and REQUEST_SUCCESS_ONE for 10340. I probably need to confirm that ResultCode already holds those values, or add them.

The constants must be compile-time static final ints, or they can't be used as switch case labels. The mapping has to be preserved exactly: COIN_GIFT stays on the 10389 value and COIN_GIFT_USER_INFO on 10340. Swapping them would hand banner JSON to the coin parser. I'm only replacing literals, so the request parameters and the handler bodies stay untouched. Other screens that use these literals, including comments that mention the numbers, should be updated the same way. A useful check is that each screen's two requests still land in the same handler branch as before, and that the constant values equal 10389 and 10340.